The meta provider's API has been reworked so that entities are reached through repository and query objects instead of the old short accessors. This account builder still calls the old accessors for contacts, messages, tasks, operations, accounts, policies, host auths, mailboxes, bodies, attachments and counters, so it no longer builds against the provider. The builder should load, persist, clean up and release exactly as it does today, only through the current provider surface. It should also use the standard commons-io recursive directory delete when it removes attachment folders. Keeping this class building matters because account start-up depends on it.

Today UnitedAccountBuilder reaches everything through short accessors on MetaManager.getProvider(): contacts(), messages(), tasks(), operations(), accounts(), policies(), hostAuths(), mailboxes(), bodies() and attachments(), plus loadCounters(). loadMetas pulls the account, policy, host-auth and mailbox metas with loadAll. persistAndRelease saves them back along with the operations, purges deleted messages, collects the removed body ids and purges attachments. It then cleans the attachment folders and deletes the body files. releaseResources calls release() on six of those accessors. The provider no longer exposes these accessors, so every call site in this class breaks.

The fix is a mechanical move to the repository getters on the same provider. Contacts, operations, accounts, policies, host auths and mailboxes each map one-to-one onto a repository with the same loadAll and saveAll methods. release() becomes clear(). Message counting becomes getMessageRepository().countByAccount, and that includes the diagnostic count inside the IllegalStateException handler, so the log line still reports a fresh total. Task loading becomes getTaskRepository().findTasksByAccount. I could wrap the old names in a thin adapter inside this class, but the other callers are already moving to the new names: BodyEntity uses getMetaQueryHelper().findById, Task uses getFactory(), and MailMessage loads its body lazily through getMetaQueryHelper().findByIds. A local shim would just hide the migration.

A few mappings are less obvious. Body lookups and body orphan handling now go through getMetaQueryHelper(). Attachment loading and attachment orphan handling go through getMessageQuery(), which is also what gets cleared in place of attachments().release(). The message page load becomes findByMailbox, but I still pass account.getId2() with the same page size of 200, the same offset and the same false flag. The counters come from getIdLookup(). The Javadoc on persistAndRelease has to follow, so it names findOrphanIds on bodies. Its point still holds: the attachment folder cleanup must run before the map is cleared.

Some of these need a careful look at the provider rather than trust in the names. The old purgeDeleted calls deleted rows. The new bodies and attachments calls are named findOrphanIds, and the attachment result is discarded. I need to confirm they still remove the orphaned rows and not just report them, otherwise persistAndRelease quietly stops cleaning up. The body call must also still return the ids whose files BodyFiles.deleteBodies removes afterwards. Likewise, findByMailbox is fed an account id, so I should check that it pages over all of the account's messages the way loadPage did. If not, the while loop against countByAccount would never reach totalCount.

In the attachment folder cleanup there are two calls to org.apache.commons.a.b_2.a, a helper whose name is unclear. They delete the folder of an account that no longer resolves and the decrypted "dec" subfolder. I replace both with org.apache.commons.io.FileUtils.deleteDirectory, which throws IOException, so the existing catch blocks and warning messages stay as they are. I need commons-io on the classpath. The ordering in persistAndRelease stays the same: saves first, then orphan handling, then cleanupAttachmentFolders, then deleting the body files.

For tests, I want buildAccounts run over a seeded store. The test should check that the account, policy, host-auth and mailbox metas and the operations round-trip, and that the message paging ends once the loaded count reaches the account total. It should also check that orphaned bodies and attachments are gone afterwards and that the returned body ids have their files deleted. It should cover an attachment folder for a missing account and a "dec" folder, both removed recursively. Finally, getCounters should return the same map as before.